Several Robolectric screen tests pause the Choreographer in their own @Before and un-pause it in @After, because the home screens' looping animations request frames forever. That boilerplate is duplicated and easy to forget. The shared backend test rule should do this for tests that opt in.

Today BackendRule takes no arguments. Its before() clears SharedPrefs, registers the screen-tracking lifecycle callbacks and starts a BackendServer on port 0. Tests such as OlderHomePageTest, HomeSignInTest, InviteRewardTest and HomeYearbookPollTest each declare their own pauseFrames in @Before and an un-pause in @After calling ShadowChoreographer.setPaused. If a test forgets the un-pause, or an @After does several things and one of them throws first, paused frames could leak into the next test in the same sandbox. Moving the pause into the rule ties it to the rule's lifecycle.

I add a constructor parameter that defaults to false, so existing BackendRule() users keep their current behaviour. In before() I pause frames as the last step, after the server is serving. That way the rule's own setup is not affected by paused frames. Any un-pause in after() still needs a look, because the tests drop their own resume call and something must reset the Choreographer. The four test classes switch to BackendRule(framesPaused = true) and shed the now-unused imports. A useful check is that a test using the default rule does not inherit paused frames from an earlier opted-in test.